The overview screen crashes when the banner is refreshed before an account has loaded. It also shows a balance when the account load finishes with no account. Before an account exists, the banner should be picked the same way as for a customer without a card. A refresh that has not produced an account yet should keep waiting for the next one.

refreshBanner calls accountRepository.getAccount().getId() directly, so when the repository has no account yet it dereferences null. I'll read the account into a local and pass a null id when it's missing. NotificationBannerController.getBanner probably already handles a null id the way it does for a customer with no card, but I still need to check that before relying on it. A doc comment on refreshBanner will record that the null id is intended.

In onAccountLoaded, when a refresh is pending, updateBalance(indicativeBalanceValue) runs even when account is null, while hasPendingRefresh stays true. I'll move the balance update inside the non-null branch next to showBannerOnce and the flag reset, and reword the doc comment to match. Tests should cover three things. A null load with a refresh pending leaves the flag set and doesn't touch the balance. A later non-null load then applies the balance and shows the banner once. refreshBanner with no account gets a null id and doesn't throw.